The manual payment submit response listener is full of bare magic numbers for Android framework values: 0 as the toast duration and as a visibility, 8 for a hidden view, -1 as the activity result, and 17 as a toast gravity. Comments have to explain what each number means. This is hard to read and easy to get wrong. The listener should use the framework's named values instead, so the code explains itself. Behaviour stays exactly as it is, and the style matches the other listeners and request calls being tidied up the same way.

The listener parses the server reply with JSONObject. If "id" is missing or null, it shows the raw reply in a short toast, makes the register button visible again and hides the progress bar, so the user can resubmit. If "id" is present, it shows "Payment Request Saved!", sets the result to -1 and finishes. If parsing throws JSONException, it shows a centered toast with the reply and does the same reset. Every framework value is a literal, and the comments exist partly to decode those literals.

The fix is to swap each literal for its named constant, matching value for value. Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. Activity.RESULT_OK is -1. Gravity.CENTER is 17. Because the values match, the compiled behaviour should not change. That requires imports for Activity, Gravity and View. Once the constants carry the meaning, the comments that only translate numbers can go. The comments that still explain intent stay, trimmed down: letting the user submit again, RESULT_OK telling the caller the request was saved, and a non-JSON reply getting the same reset as a failed one. I'm not touching the control flow, the "id" check or the message texts.

The same cleanup runs across sibling listeners, a binding class, and the makeRequest calls that pass 0 or 1 for the method. Those become Request.Method.GET and POST, so this file is done in the same pass. There is no logic to test. A quick check that the failure, success and non-JSON paths still reset the UI and set the result as before is enough.